The view binding classes do not compile. Every child-view lookup names its ID through `R.Id.something`, but Android's generated resource class exposes view IDs under the lowercase nested class `id`. The symbols therefore cannot be resolved. This affects the brief container fragment binding and several sibling bindings, including the extra list, club background, visual video detail and club follow manager screens. The bindings need to reference the real resource IDs so the module builds and each binding can find its views again.

Right now each binding's `bind` method walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the shared error below reports the missing view. The logic is fine. The problem is that every assignment reads `R.Id.fl_my_flower`, `R.Id.iv_search`, `R.Id.viewpager` and so on. The resource class nests IDs under `R.id`, so `R.Id` is an unresolvable symbol and nothing here compiles. I could add an `Id` alias somewhere or regenerate the bindings. Correcting the capitalisation in place is the least invasive fix, though. It keeps the lookup order, the types and the break-on-null flow exactly as they are, so the first missing view is still the one reported.

The same mistake recurs across the other binding classes, and every one needs the same correction, including `R.id.recyclerView` and `R.id.multi_state_layout` in the follow manager binding. The camel-case `recyclerView` name is an ID in its own right and must be kept as written, not normalised. After this, I still need to check that every referenced name actually exists as an ID in the matching layout XML. A compile does not confirm that. A test should inflate each layout and call `bind` successfully, and should confirm that removing one view produces the missing-view error naming that ID.